When the smartbook screen is closed while an order cancellation is still in flight, the cancel request keeps running. Its callbacks then touch a view that is already gone, such as the progress indicator. Also, when a details or schedule request fails with an error that is not retried, its pending requests are left open. Closing the screen should stop the cancel request, and a terminal error should release the pending requests.

Right now `cancelOrder` subscribes to `trainService.cancelOrder(...)` and throws away the resulting Disposable. Nothing tracks it. `onDestroy` only calls `releaseSubscriptions()`, and its own comment admits the cancel request is left running. So if the user leaves mid-cancel, the result or error handler still calls `view.showProgress(false)` and the callback on a destroyed view. I'll keep the cancel request in its own `CompositeDisposable` rather than putting it into the existing `subscription`. `releaseSubscriptions()` is probably called from other paths too, such as the error branch I'm touching, and a cancel that is legitimately running shouldn't be killed just because a details or schedule request failed. `onDestroy` then clears this separate container, and the comment gets updated to match. I use `clear()` instead of `dispose()` so the container stays usable in case the presenter lifecycle is reused. That probably doesn't matter, but it costs nothing.

In the error handler of the details/schedule chain, the non-retry branch currently shows the system message and leaves the subscriptions alive. I'll call `releaseSubscriptions()` before `router.showSystemMessage`, so a terminal failure doesn't leave stale requests around. The retry branch that calls `requestSchedule()` stays untouched.

Tests should check that the view gets no further calls after `onDestroy` while a cancel is pending, for example using a test scheduler or a never-completing Single. They should also check that the non-retry error path releases subscriptions and still shows the message.